The audio cache service is hard to read and misleading in places. `deleteCachedFile` and the error-broadcast helper take a value called a file name, but it is the download uri that keys the cache map and goes out as the FROM_URI extra. In the download receiver, a flag named as if it were about a pending save really means "this event belongs to the active cache file". There is also leftover noise: a timestamp call whose result is ignored, generic `intent1` locals, a redundant cast and a needless temporary. I want this tidied up so the code says what it means, with no change in behaviour.

Right now `deleteCachedFile(String filename)` checks its argument against `cacheMap.isCached`, looks up `cacheMap.getFilePath`, and passes it to `setCached`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage`. All of these key on the remote uri, not on a local file name. The local path is the separate `path` variable. `broadcastErrorMessage(String file, ...)` puts its first argument into the FROM_URI extra. Both parameter names therefore tell a reader the wrong thing about the argument. The Javadoc on `deleteCachedFile` repeats the mistake when it says "the name is empty". I am renaming both parameters to `uri` and changing that Javadoc phrase to match. Inside `deleteCachedFile` the parameter is captured by the anonymous `onResult` callback, so it has to stay effectively final. A plain rename keeps that true. `AudioCacheControl` probably declares `deleteCachedFile` too, and its parameter name still needs a look for consistency. Java does not require the names to match, so nothing breaks either way.

In the broadcast receiver, `isPending` is true when the event's `audioCacheFilename` equals `currentFilename`. The comment above it already says the event "belongs to the active cache" in that case. "Pending" clashes with `pendingSaveName`, which is a different concept handled a little further down in the same receiver. I am renaming the flag to `isActiveCache` everywhere it is used: the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches, the `wasDownloading` computation, and the `!isPending` check that hands results for another file to `requestSetDownloaded`. I considered an alternative: inlining the string comparison at each use site. That would repeat the null check many times and make the conditions harder to scan, so a single well-named local is the better choice.

The rest is mechanical. `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away. It has no side effect, so I am deleting it. The locals called `intent1` in the DOWNLOADING and SAVED handlers exist only to avoid shadowing the receiver's `intent` parameter. Calling them `broadcast` makes clear that they are outgoing, and keeps them separate from the incoming intent. The filename-extraction helper builds a substring into `s` only to return it, so I am returning the expression directly. Both `getParcelableExtra` calls for AUTOPLAY_INTENT cast to `PendingIntent`. The method's generic return type already infers that, so the casts are redundant.

Every change has to be behaviour-neutral, so I am checking the edge cases carefully. The `wasDownloading` value must still be read before `removeDownloading` clears the tracking state. I am leaving that ordering and its comment alone and only renaming the flag. In the CANCELLED and ERROR branches, the counter still moves only when the event is for the active cache or the uri is being tracked. `lastSaveTime = saveRequestTime` and the queued-load logic after the SAVED broadcast are untouched. Extra keys and action strings stay exactly as they are, so receivers elsewhere in the app see identical intents.

No other code files need changes. Parameter and local renames do not affect callers. The only public signature involved keeps its types and order.

Tests should pin down that behaviour did not shift. `deleteCachedFile` should still return false for a null map, a null or empty uri, an offline device, or an uncached entry. When the file is already missing, it should mark the entry not cached and READY without broadcasting. An error broadcast should carry the given uri under FROM_URI. In the receiver, a DOWNLOADED event for the active cache file should decrement the download counter, and so should one for an addDownloading-tracked uri. An event for a different cache file should still be forwarded for recording there.